Preference keys such as "APP_THEME_TYPE", "VIEW_TYPE_KEY" and "IS_CHECK_STATUS", the theme numbers 0 and 1, and the Play Store link prefix are written out as literals in several screens. A typo in any copy would quietly break theme switching or the rate link, and the magic numbers hide which theme is which. These values should each be defined once and shared by every screen.

In the theme switch case of this fragment, I read the stored int under the literal "APP_THEME_TYPE". If it equals 0, I store 1 and apply theme 1. Any other value, including 1, makes me store 0 and apply theme 0. The rate link is the Play Store details URL, written inline, with activity.getPackageName() appended. HomeFragment repeats the same block nearly verbatim, and other screens repeat the other keys. Nothing ties these copies together. I'll point every screen at shared constants: AppConstants for the keys and the store URL prefix, and named theme values on AppThemeUtils, where changeTheme already lives. Putting the theme numbers next to the code that consumes them seems better than adding another set of numbers in AppConstants.

The constants have to keep exactly the current values. The key must still be "APP_THEME_TYPE", the light theme value must be 0 and the dark value 1, and the URL prefix must be unchanged. Otherwise users who already have a saved preference would get their saved theme read wrongly. The fallback where any non-light value switches to light stays as it is. The DARK_THEM spelling is unclear, but I'll use the name as it is already defined. A test should check that each constant equals its old literal, and that toggling from 0 gives 1 and from 1 gives 0.